The circle-posting screen uses a one-letter variable `b` for the Bundle that carries uploaded image paths between the upload thread and the handler. It reads poorly, and it clashes with how `b` is used elsewhere. Give it a descriptive name without changing behaviour.

Today the upload thread builds a Message, puts the `imgList` string array list into a Bundle called `b` under the "img_list" key, and sends it to `handler`. In `handleMessage`, another local `b` reads the list back and turns each image into a JSON entry. The code works, but `b` says nothing about what it holds. Elsewhere in the codebase the same letter stands for a boolean in listener lambdas, so a reader can't tell the uses apart at a glance. I'm renaming both locals to `bundle`. That matches the type, keeps the two sides symmetric, and avoids inventing a more specific name that might mislead.

This is purely local. Nothing else in the class refers to these variables, so no other code in this file has to change. The "img_list" key must stay identical on both sides. No new test logic is needed. An existing or manual check that posting a circle with images still sends the full image list should behave exactly as before, and the project just needs to compile.